Assigning a faction role with /factionrole does not give the player the matching title. A player made leader or commander keeps whatever player title they had, so the title shown for them does not match their role. Running the remove subcommand on someone who holds no role also fails silently: the sender gets no feedback at all. The leader role should bring the leader title and the commander role the commander title. A remove on a non-holder should tell the sender that the player is not that faction's leader. Removing a player who is only the leader must not trigger that message.

Today the leader branch calls data.setLeader and broadcasts S2CFactionLeader, and the officer branch does the same with data.setOfficer. Neither branch touches playerData, so the title never follows the role. In the remove branch, the fallback else builds an S2CTitlelevelup that says the player "is not the faction leader of" the faction, but it never sends it, so the sender sees nothing. That else probably hangs off the officer check that comes after the leader check. If so, it would also fire for a player who was leader but not officer, and that is wrong once the message actually goes out.

In each assign branch I'll set the player title through playerData.setPlayerTitle, using a fresh RALNOVIKPlayerTitle.PlayerTitle with LEADER or COMMANDER and a null second argument. Calling setPlayerTitle is better than only updating the faction data, because it is the same call the remove path already uses to clear the title, so the two paths stay symmetric. In the remove branch I'll capture isLeader in a local wasLeader before data.setLeader(null) clears it. I'll then guard the fallback with !wasLeader so a leader-only removal produces just the "no longer the faction leader" notice. Finally I'll send the message to the sender, cast to EntityPlayerMP, matching how the other titles are delivered. I still need to check that a console sender cannot reach that cast.

The tests should check the commander title after assigning the officer role. They should check that removing a non-holder sends exactly one extra message to the sender, with the exact text, and changes neither the leader nor the target's title. They should also check that removing a leader-only player yields a single S2CTitlelevelup. A test helper that sets up a leader can now run the command instead of setting the title by hand.